The notes screen test for attaching a picture never checks that the picture is actually shown. It writes three arbitrary bytes as a "photo", so it only proves that the file is copied into app storage and that removing it is saved. A broken preview would still pass. Nothing checks the header either: the "Options" button could wrap onto two lines on a normal phone-sized screen. I want the test to use a real, decodable image and confirm the note displays it at its true size. It should also confirm "Options" fits on one line at a typical screen size.

Right now `pickedImageIsCopiedAndItsRemovalSaved` opens note 1 and triggers the image option. It writes `photo.png` with `Files.write` holding the bytes 1, 2, 3, then feeds the URI back through `receiveResult` and idles the looper. After that it asserts that `layoutImage` is visible and that `selectedImagePath` sits under the files dir. Then it removes the image and saves. Those bytes are not an image. Under Robolectric's default graphics, decoding is faked anyway, so nothing about what `imgNote` shows can be trusted.

To check the displayed picture for real, I run this test in `GraphicsMode.Mode.NATIVE`, so bitmaps are really decoded and text is really measured. I also pin `@Config(qualifiers = "w360dp-h640dp")` to get a concrete phone-sized screen. The comment on the test says native graphics is what the start uses, which I'd check against the project's config. I scope both annotations to this one method rather than the whole class, so the other tests keep their current behaviour. The source file becomes a genuine 6×4 ARGB_8888 bitmap compressed to PNG through a `FileOutputStream`. That means the `java.nio.file.Files` import goes and the imports for `Bitmap`, `FileOutputStream`, `OutputStream`, `Config` and `GraphicsMode` come in.

The new assertions are these. `imgNote.getDrawable().getIntrinsicWidth()` must be 6, which proves the copied file was decoded and set on the view rather than just the layout being made visible. If the screen downsampled or swapped in a placeholder, this would catch it. Before any interaction, `btnMore` must have a line count of 1, so "Options" is not wrapped at 360dp. That check only means something because text measurement is native here. The copy-location, removal and save assertions stay as they are, and I rename the test to `pickedImageIsCopiedShownAndItsRemovalSaved`.

If the native width assertion fails, the likely cause is in how the fragment loads the image. I would look there rather than loosen the test.